NewsShareOrToggleHandler's parameter names don't match the fields they feed or what they hold. The constructor takes the value stored in `kind` under the name `id`, and `invoke` calls its `View` argument `it`. This makes the handler harder to read, since "id" suggests an identifier rather than a branch selector. I'd like the names to describe their roles, with behaviour left unchanged, in line with the similar cleanups in the news and app adapters.

Right now the constructor stores its first argument into `this.kind` while calling it `id`. `invoke` branches on `kind`: 1 goes to the global news fragment path, 0 goes to the URL path, and any other value ends in `throw null`. The view parameter is named `it`, but nothing uses it except the null checks in the two branches. I'll rename the constructor parameter to `kind` so the assignment reads `this.kind = kind`, and rename the view parameter to `view`. I'm deliberately keeping the string literal "it" in `Intrinsics.checkNotNullParameter`. That string is the message reported if the argument is null, and changing it would alter observable output. This is meant to be a pure rename.

Nothing outside this file should need edits, because parameter names don't affect callers that pass arguments by position. I'll still check that callers pass only 0 or 1. A test only needs to confirm that behaviour is identical: both kinds run the same code paths as before, and a null view still fails with the "it" message.